In the article card factory, the boolean that decides whether a card shows the AMP flash badge is named `hasContent`. That name suggests the article has a body, which misleads readers of the card layout code. Rename it to say what it actually checks, with no change in behaviour.

Right now `hasContent` is true when `article.ampCdn` is non-null and its trimmed value is non-empty. The comment just above it even says an AMP link shows the flash badge. The flag is read in two places. One is the image layouts, where the badge goes on the outer container after the row. The other is the type 0 card, where the same corner badge is pinned over the card. In both places a reader has to go back to the definition to learn that "content" means an AMP link. I'll rename it to `hasAmpLink` at the definition and at both uses.

I'm keeping the condition exactly as it is. That includes the null check and the blank-string check, so whitespace-only `ampCdn` still gets no badge. It is a local val, so nothing outside this function should depend on the name. The only thing worth checking is that the badge still shows for non-blank AMP links and stays hidden otherwise.